The launch pad renderer hard-codes its own table scale factor (5/3). Other code, such as the block's shape, also has to match that size, and if one copy changes and the other does not, the rendered table and the block drift apart. The scale should be defined once so the visuals and the block stay consistent. The erector segment loop could also read more plainly.

Right now the table-drawing method in LaunchPadRenderer scales the pose uniformly by a local float sc = 5f / 3f. It applies that scale around the centre of the block's bottom face, translating by 0.5 in x and z before and by -0.5 after. That literal is a magic number, and anything else that needs the table's scaled size, probably the block's collision or outline shapes in LaunchPadBlock, would have to repeat it. I want one source of truth. Exposing it as a public constant on the block class, TABLE_SCALE, makes sense because the block is the owner of its geometry. The client renderer can read it from there, while the block should not depend on a renderer class. That constant lives in the other file and has to hold exactly 5/3 so the look does not change. I also need to check whether any shape code there should use it.

While I'm in this method, I'm dropping the alias h for ERECTOR_SEGMENTS and using the constant directly. The loop still draws ERECTOR_SEGMENTS - 1 middle segments, and the top piece still sits at hy + ERECTOR_SEGMENTS - 1.0, so the output is identical. A useful check is that the renderer's scale equals LaunchPadBlock.TABLE_SCALE and that the rendered table lines up with the block shape.